The charge upper-limit selection screen depends on shared helpers that serve several screens and pick their behaviour from a bare number: an item-click listener with kind 1, a selected-list observer with case 28, and a bundle-result observer with kind 2. Each helper casts its owner without a check, so a wrong number or owner fails only at runtime. The screen's members are also named inconsistently across the files that use them. The screen should have its own tap and observer handling, with clear, matching names, and it should behave exactly as it does now.

Today the fragment wires its list with ChargeItemClickListener(this, 1). Inside that listener, any kind other than 0 casts the owner to the upper-limit fragment and reads dataObject, while the fragment itself declares a private binding. The selected-list observer comes from the shared selection package as SelectedListObserver(this, 28), and bundle results go through BundleResultObserver(this, 2). Nothing in the types ties these numbers to this screen. A wrong value only shows up when a cast throws, and anyone reading the fragment cannot tell what a tap or a list update does.

The names drift as well. The fragment assigns viewModel.adapter, but UpdateListContinuation reads getViewModel().selectUpperLimitSettingAdapter and also touches $$delegatedProperties. The view model methods are called buildSelectionList and validateUpperLimitSettingAndSelections. I want one set of names used everywhere: currentSelection for the adapter slot, buildAdapter for the method that fills it, and isValidChargeUpperLimit for the check. The view model must be renamed to match. Its other callers still need a look, and the error log text that mentions the old validation name can stay as it is.

I could keep the shared listener and just pass a better constant. That would still leave an unchecked cast, plus a branch that has nothing to do with the weekday list. So I am moving the percentage branch into UpperLimitItemClickListener, which takes this fragment type directly, and leaving ChargeItemClickListener with only the weekday case. It then also calls its owner's viewModel instead of viewModel94. The list observer gets the same treatment: a per-screen SelectedListObserver that takes the fragment and launches UpdateListContinuation on a Main-dispatcher scope built from a new Job. For bundle results I am switching to RemoteStopAnalyticsObserver. It still needs a look to confirm it handles this fragment the same way the kind-2 branch did.

Because the listener now lives in its own class, binding has to lose its private modifier. UpdateListContinuation is Java and now calls getUpperLimitViewModel(), so I give the viewModel getter that JVM name with @get:JvmName. That gives it a distinct name, probably so it does not collide with any other getViewModel getter on the fragment. This also removes the continuation's reliance on the delegated-properties array.

The tap behaviour must not change. Every row is cleared first, and then the tapped row is toggled. Since the toggle starts from false, the tapped row always ends up selected, so exactly one percentage is selected after any tap. If selectedList.value is null, the list is not rebuilt and notifyDataSetChanged is not called. Exceptions are logged, not thrown. In onCreateView, an empty kept selection still takes the early return before any listener is attached. A null adapter in the continuation still has to fail loudly rather than be used.

Tests should check several things. A tap leaves exactly one row selected, including a second tap on the same row. selectedList is rebuilt so that only entries whose item equals the tapped one are marked. A null selected list leaves the adapter unnotified. A selected-list change reaches UpdateListContinuation, which reads currentSelection. The weekday listener still maps positions 0 to 6 to Sunday through Saturday and ignores other positions.